Callbacks in the orders code, DraftMutator among them, return the unit value through the unclear alias o2.n_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what they return and ties them to an odd type name. They should return the standard unit value, with behaviour unchanged.

DraftMutator implements B2.a_2, and its a() method walks the rounds. When a JSON entry's "id" matches restaurantPerson.id, it returns early, and the comment there says that leaves rounds untouched. Otherwise it falls through to a final return. Both exits hand back o2.n_2.a, which is the unit singleton under an unclear name. I want both to return kotlin.Unit.INSTANCE, and I need to add the import. Control flow stays exactly as it is: the early return keeps its place in the loop and so does the trailing return.

I am not wrapping or aliasing the old name, because every callback in this area has the same return, and a single consistent switch to Unit is clearer. The other action and composable classes need the same edit, including the ones that hold the value in a local variable. Once those are done, any remaining use of o2.n_2 still needs a look. A test should check that a() returns Unit.INSTANCE on both the early-match path and the normal path, and that rounds are not modified when there is a match.